Some names in LimitedChildFilter say what a value is rather than what it does in this class, and that makes the code harder to follow. A local holding the comparator is called `index`, although it is typed as a Comparator and only used for ordering. The constructor parameters are named after their types (dispatcher, event, params) rather than their roles: the source of the limit, the value stored as the held filter, and the query the filter is built from. The names should show each value's role here, the comments should match them, and behaviour must stay exactly the same.

The filter keeps its ordering in `this.comparator`. In two places, the child-change paths cast it to `Index`, store it in a local typed `Comparator` named `index`, and call `compare` with `changedChild` and `boundary`. The operands swap when `reverse` is set. The local is only ever used as a comparator, and calling it `index` blurs it with the accessor that returns `(Index) this.comparator`. I'll rename it `com` in both spots. The comparisons, the operand order, the `< 0` early return and the `compareNext >= 0` check all stay as they are, as does `compareNext = 1` when `boundary` is null.

The constructors have the same problem. The `KeyDispatcher`-based one stores the dispatcher in `comparator`, takes `limit` from the length of its `actions` array, and stores the `KeyEvent` in `filterHolder`. The existing comment already warns that these fields hold a dispatcher and an event here, not an Index and a range filter. Renaming the parameters to `limits` and `dst` puts the focus on how the class uses them: the first supplies the limit, the second is what ends up held. The `QueryParams` constructor builds the ranged filter from the argument, takes `index`, checks `hasLimit()`, stores `limit`, and sets `reverse` from `isViewFromLeft()`. Calling that argument `src` marks it as the source of all of that. I'm renaming rather than restructuring the dual-purpose constructor, because a restructure would change what the fields hold and is out of scope.

The comments that mention the old names have to follow. "number of actions in the dispatcher" becomes "in limits", and "params must have a limit set" becomes "src must have a limit set". The exception message "Cannot get limit if limit has not been set" stays word for word, since callers might match on it. The statement order in the `QueryParams` constructor also stays: the ranged filter and comparator are still assigned before the throw, so the comment about throwing before any limit is stored remains true.

Parameter names are not part of the Java call signature, so callers need no changes, though I'll still grep for anything reflective. Tests should confirm behaviour is unchanged. A reversed and a non-reversed filter should give the same results at the boundary. A null boundary should still add children. A `QueryParams` without a limit should still throw the same message. The dispatcher constructor should still take its limit from the action count.